Our UI tests tap views by id, but nothing checks that a view is actually on screen and reachable by a finger. A tap can succeed against a view that sits off-screen, is clipped by its scrolling parent, or hangs past the phone's edge, so layouts that users cannot reach still pass. Tests need a way to bring a view into sight the way a user would, and to fail clearly when it cannot be shown whole.

Today the test support class offers tap helpers, such as tap(Activity, int), that find a view and act on it. Nothing in that path checks where the view lands on screen, which is probably why a tap passes for controls a real user could never touch. I want a generic helper that takes any View, returns it with its type kept, and can wrap a lookup before a tap. It first asks the view's scrolling ancestors to bring its full bounds into view using requestRectangleOnScreen with immediate set to true. It then waits with the same idleFor(100) the class already uses, so that layout settles. I prefer this to writing per-container scroll code, because any ScrollView or similar parent reacts to that request on its own.

Next I check that the view is whole. It must be shown and have a non-zero size. Its global visible rect must match its full width and height, so no ancestor clips it. Its screen location must fit inside the display metrics. Zero-size views and views clipped by a parent fail this check. When the check fails, the error names the resource id, or falls back to toString when the view has no id, and it includes the size, position, visible rect and screen size so the failure can be read without a debugger. A test should pin down both outcomes: a view inside a long scroll gets reached, and a view pushed past the screen's edge throws.